The background search task still calls page-control methods for refreshing views and the scrollbar that no longer fit the reshaped page control. A search should keep working: old highlights cleared and redrawn, the current hit scrolled into view, and the page indicator updated to match.

Today the search task resets the old results and builds a new SearchHits over the whole document. It then calls refreshViews() so the cleared highlights disappear. When highlighting is still on, it seeks to the cursor position, scrolls to the current hit and calls updateScrollbar(). The page control's interface is being reworked across the editor: other callers are moving to getDrawDelegate(), getFloatingToolbar() and similar. So these two calls probably no longer match what the page control offers, and I need the task to use the current equivalents.

For the refresh after clearing results, I'll use redraw(), which the task already calls at the end. That means it now redraws twice, once early and once on completion. That is harmless and keeps the stale highlights from lingering while the search runs. In place of the scrollbar update, the visible position feedback is the page indicator, so I'll call getPageIndicator().update() after scrollToCurrent(). When highlighting is off, the results are kept but not shown or navigated, so the indicator should not move. A test should check three things: old highlights vanish, the indicator reflects the current hit's page after the search, and nothing is navigated when highlighting is off.